The game and its screens can open the login screen, but they have no way to bind the slot's guest account to a real account. Players need to bind a guest account either by logging in on the URS page or through OAuth, with the result reported back to the game's callback.

Today LoginFlow only opens LoginActivity. It stores the launch data and the game callback on AppSession. BindManager.startLogin can already open a page for a login type, but it passes the bare CommonData as page data and always records a ResultCallback in pending. A guest bind therefore has no path, and no way to deliver its result to the game. I will add a LoginFlow entry point that builds LoginParams with either the OAuth or the URS type, with fromIcon and hasToken both false. It marks the params as a guest bind, carries the MpayCallback on them, and calls startLogin with a null ResultCallback.

The page's launch data then carries the callback and dispatches the result the way the login screen would, through LoginIntentData. I prefer this to routing the result through AppSession.callback or a pending entry. For that reason BindManager must skip the pending map when no callback is given. pageData must build UrsLoginIntentData for URS and UrsIntentData for other types. The extra argument is unused for now.

One edge case still needs a look: the branch for a type without a page answers at once with an ErrorResult, and I need to check how that branch behaves when the ResultCallback is null.

Tests should pin down three things. The oauth flag picks the OAuth page or the URS page. The page data has isGuestBind set and holds the game callback. No pending entry is stored.